Sending the island radius to a player passes an explicit empty `CustomPacketPayload[0]` array to `PacketDistributor.sendToPlayer`. This is noise that hides intent and requires an import used nowhere else. The call should read plainly, with the same payload going to the same player.

In EMNetwork, the player's overworld island mask is looked up and its outer radius is narrowed to a float. If there is no mask, the radius falls back to 0. The result is wrapped in an `IslandRadiusPayload` and handed to `PacketDistributor.sendToPlayer`. The trailing `new CustomPacketPayload[0]` argument is probably filling the method's varargs slot for extra payloads. Passing nothing there should compile to the same empty array, so behaviour does not change: one payload, one recipient.

I'll drop the explicit array and then the `CustomPacketPayload` import. As far as I can tell, that import is only there for this line, but I'll confirm nothing else in the file still uses it before removing it. The other cleanups around the mod are also style-only, so this fits with them. There is no new logic to test. A quick check that a joining player still receives the radius, including 0 when there is no mask, is enough.